The student login test checks only that logging in routes to the student home, and that after the app process restarts the launcher reopens that home. It never checks what the home shows. After a restart, the student home should still be titled with the trainer's name that was loaded on the first visit. The test should cover that, so losing the name across restarts is caught.

Today the test logs in as a student and waits until an activity is started. It then consumes that intent through `takeStarted`, which reads `nextStartedActivity`, asserts it is `MainAlunoActivity`, and checks `SessionStore` for `isStudent` and the trainer email. After `relaunch()` it asserts only that the home is a `MainAlunoActivity` and that nothing else starts. The started home is never built, so the first visit never fetches or keeps the trainer's name. The title after restart is never looked at.

I'll peek with `started(ok)` for the class-name check. Then I'll build the real `MainAlunoActivity` from `shadowOf(ok).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, so the intent is still consumed but actually run. I'll wait with `until` for its `supportActionBar` title to become "Treinador", since the name loads asynchronously. After relaunch, I'll assert the new home's title is already "Treinador". That pins down that the name kept on the first visit comes back after a restart. `takeStarted` then has no callers, so it goes. The later unpaid-student case, which starts with a fresh `login`, continues as before.